The static inflate factory methods on the generated binding classes, including ItemRvPolicyTvtvBinding and ItemYhBinding, wrap their result in an explicit cast to the binding type. The generic call already returns that type, so the cast is redundant. It clutters the code and triggers redundant-cast warnings. The methods should return the result directly, with no change in what callers receive.

Both inflate overloads in ItemRvPolicyTvtvBinding that take a bindingComponent, the one taking a root and attachToRoot and the one that passes null and false, call DataBindingUtil.<ItemRvPolicyTvtvBinding>inflate with an explicit type witness. That witness already fixes the return type to ItemRvPolicyTvtvBinding. The leading cast therefore adds nothing at compile time and nothing at run time. It only produces a redundant-cast warning.

I am removing the cast and keeping the type witness. The witness is what pins down the generic return type, so with the cast gone the method still type-checks against its declared return type. The alternative would be to drop the witness and rely on inference from the return context. That would probably also compile, but keeping the witness keeps the call explicit and changes less.

Behaviour stays the same. The layout id, root, attachToRoot and bindingComponent arguments pass through unchanged. The null-root overload keeps its comment noting that the caller must attach the root view. The same edit is needed in ItemYhBinding, and probably in any other binding class built this way; that still needs a look. No new test is needed beyond confirming the code compiles and that the existing inflation paths return a usable binding.